The onboarding page listener fails to compile against the current ViewPager2 library and the Kotlin OnboardingFragment. It extends an unclear short class name, overrides a method named `c`, and writes a `navigating` field that doesn't exist. Fix it so that reaching the last onboarding page shows the create-your-topic card again and sets the fragment's navigation flag.

Today the listener subclasses `ViewPager2.e` and overrides `c(int)`. The real ViewPager2 API has neither name. The class it should subclass is `ViewPager2.OnPageChangeCallback`, and the page-selected hook is `onPageSelected`. So the override never ties into the callback registered through `registerOnPageChangeCallback` in the fragment. The body also assigns `fragment.navigating`, but the Kotlin fragment names that property `isNavigating`. The body's logic itself is sound: when the position equals `pages.size() - 1` it shows `createYourTopicCard` and sets the flag to true. Otherwise it hides the card and clears the flag. I keep that logic as it is and only bind it to the correct names.

This Java class reads Kotlin members as fields and statics, so the fragment has to expose them that way. That means `@JvmField` on `isNavigating` and `pages`, `@JvmStatic` on `getBinding`, and `binding` made non-private. The binding class needs a `createYourTopicCard` field. I could call a Kotlin setter like `setNavigating(true)` from Java instead, but direct field access keeps this class's shape. A test should swipe to the final page and check that the card becomes visible and the flag is true, then swipe back and check the reverse.